The check-list popup's listener callbacks have different names in different implementations. Some use selection-changed, select-all and cancel; others use items-checked, all-checked, or reset. The section picker should follow one shared naming, so every listener reads alike. This also keeps dismissal from being confused with the "cancel" of the long-task callback, which by this project's convention means success.

In this section picker, the listener overrides onSelectionChanged, which turns the boolean array from the panel into saved preferences. It also overrides onSelectAll, which does the same for the whole set, and an onCancel that does nothing. Other CheckListener implementations use onItemsChecked, onAllChecked or onReset for the same roles. The interface probably carries a mix of these names. The name onCancel is also misleading: RequestCallback uses onCancel to mean a task finished successfully, but here it means the popup was closed.

I am settling on onItemsChosen, onAllToggled and onPopupDismissed, and applying them to every implementation at once. Because each method carries @Override, any listener left on an old name fails to compile. The method bodies stay as they are, and the dismiss handler stays empty. I still need to check that the CheckListener declaration and whatever code fires these callbacks use the new names. A test should confirm that choosing items and toggling all still update the preferences the same way.